The window-management and pointer-capture APIs carry a stray "2" suffix: registerWindow2, unregisterWindow2, bindWindow2, unbindWindow2, pauseClient2, resumeClient2, sendResolution2 and onCapturedPointer2. The names are confusing and imply a second variant that isn't there. Give them their plain names everywhere they are declared and called. Behaviour must stay exactly the same.

MultiWindowManager declares its lifecycle methods with a trailing "2", and ShadowView.PointerCaptureListener declares onCapturedPointer2. In this view model, init calls registerWindow2, and flushWindowState and clearPendingInput call pauseClient2 and resumeClient2. onCleared calls unregisterWindow2, but only after checking containsWindow. The model overrides onCapturedPointer2 to forward the event to onMotionEvent. Why the names carry the suffix is unclear. Nothing else seems to use it, and it only hides what the methods do. The fix is a pure rename with no bodies touched: pauseClient still pauses only when every window key is 0, and registerWindow still ends by binding.

The interface method and its overrides have to be renamed together, or the view model stops compiling as an override. Every caller also needs updating. That includes RemoteControlViewModel, whose inputService calls the same method names, so its type probably needs the rename too. Other callers need a look, along with the comment in the stop path that names unregisterWindow2. There is no behaviour to test beyond a clean build. It is worth confirming that captured pointer events still reach onMotionEvent through the renamed listener.